AssetCardView refers to every resource by a raw integer: the layout it inflates, the accent and tint colours, the plural strings for playlist and frame counts, and the two subtitle format strings. Nobody can tell which resource a number like 2131953202 points to. Those values are also only valid for one particular build of the resource table, so adding or renaming a resource can quietly make the card load the wrong text or colour. The card should pick up its resources by name, so the code is readable and keeps working when resources change.

In init, AssetCardView inflates its layout by a numeric id, and only after that calls applyAttributes. The comment there explains the order: setTitle looks up the label views. The title-building code puts a ForegroundColorSpan over the count text, running from the count to the end of the string, and takes its colour from a numeric colour id. The subtitle branch picks between several things: a frames-only plural, an HTML count string when numberOfFrames is null, or a composed string that joins a frames plural and a count plural. The compound drawable on the title gets its tint from one more numeric colour. Every one of these is a bare integer literal.

The cause is only that literals are used where R references belong. Each literal is fixed to one generated resource table, so they are fragile as well as unreadable. I am replacing each one with the matching symbolic name: R.layout.view_asset_card, R.color.icon_accent, R.plurals.playlist_frames_count, R.plurals.playlist_count, R.string.asset_card_count, R.string.asset_card_frames_and_count and R.color.logout_positive. A local constants class mirroring the numbers would only hide the same brittleness, so I am not doing that. The R class regenerates with the resources and the compiler checks every reference.

The main risk is matching a name to the wrong number, so I need to check each pairing against the resource definitions. The frames plural appears twice and must resolve to the same name both times. The plural calls pass the number twice, once to choose the form and once as the format argument, and that must stay as it is. Argument order in asset_card_frames_and_count also stays the same: frames first, then count. logout_positive is an odd name for a title tint, but I only keep the existing mapping. Whether this file already imports the app's R class still needs a look. The adapters being cleaned up alongside it have this same kind of literal, so the work is repo-wide.

A test should render the card in each subtitle state: frames only, count only with the HTML string, and both. It should check the resolved text and confirm the span and tint colours equal the named colour resources.